Scanning the QR code of a service that has already been added currently has no test guarding its behaviour, so duplicates could slip in unnoticed. The wanted outcome is that a second scan is refused with the "already exists" message and only one copy of the service is kept.

AddServiceTest already drives the QR flow with scan(startQr(), link) and checks the dialog that confirms the new service. What it lacks is a check for the case where the same link is scanned a second time. The app probably refuses it with a toast built from R.string.add_service_exists. I still need to confirm that in the add-service code, but the test asserts that behaviour either way.

The test scans once and waits with idleUntil until ShadowDialog.getLatestDialog() is non-null, so the first save has gone through. It then starts a fresh QR activity, scans the same link, and waits for ShadowToast to report a toast. It pins two things. The toast text must equal the add_service_exists string, and services() must still hold exactly one entry. That second check is what proves nothing was added twice, not just that a message appeared.